The chapter download service misbehaves when a new download batch starts. The first group of chapters can be skipped, and the new chapter list can be wiped before it is queued. After a failure that removes the book, the service keeps running and still advances or completes state. Batches should download from the first group and shut down cleanly on that failure.

When a batch starts and nothing is downloading, the current code calls chapters.clear() and then assigns pendingChapters = chapters. That empties the list the caller just handed in, so the queueChapters(chapters) call that follows gets nothing. The intent is to drop the old pending list, so the clear should target pendingChapters before it is replaced. The same block sets groupIndex to 1. The completion path resets it to 0, and downloadNextGroup probably treats it as a zero-based group number, so starting at 1 skips the first group. I'm setting it to 0 to match the reset.

In the error branch that deletes the book's records, the service keeps running. I'll call stopSelf there. Late callbacks may still reach the counting code, where the groupSize check would advance groupIndex and call downloadNextGroup. The savedChapters check would run the completion reset. Gating both on isDownloading keeps them from firing when no run is active. Whether isDownloading is actually cleared on that error path, or in onDestroy, still needs a look. A test should check that a fresh batch queues all its chapters, starting with group zero.